Every effect class in the profile package starts its suspend body the same way: an unchecked cast of the continuation and a hand-written coroutine start, each with its own suppression and imports. I want that boilerplate in one place, so each effect states only what it runs and behaves as before.

Right now VisitorPhotoLoader's i builds a local suspend lambda that calls the suspend VisitorPhotoLoader function. It casts p1 to Continuation<Unit> under @Suppress("UNCHECKED_CAST") and returns startCoroutineUninterceptedOrReturn on it. p0, the scope, is ignored. The same few lines are copied into ProfileViewsEffect, ExpiryCountdown, ChatOpenedEffect, ListLoadEffect, PhotoLoader, PhotoFetchJob and the scroll effects. I'm adding one internal helper, runEffect(continuation, block), in its own file. It does the cast and the unintercepted start, so this class's i becomes a single expression. I'm not putting a default implementation on W1.e_2. The scroll effects implement functions.SuspendFunction2 through invoke, not i, so a free function covers both.

The return value still has to be either the block's result or the suspended marker. The helper returns whatever startCoroutineUninterceptedOrReturn returns, so callers see no difference. Once the cast lives in the helper, this file no longer needs its Continuation and intrinsics imports or its own suppression. In the other files, any suppression that still covers a different cast has to stay, for example in PhotoLoader's i and PhotoFetchJob. A test should check that i still returns the suspended marker while the load is pending and that the load completes.